The click handler for the copy, share and WhatsApp buttons on each fact passes raw literals where the Android SDK has named constants. It uses the string "clipboard" for the system service, bare 0 and 1 for toast durations, and spelled-out intent action and extra strings. Readers must know or look up what each value means, and typos in the strings would go unnoticed. The handler should read in terms of the framework's named values, with copy, share and WhatsApp behaviour left exactly as it is. The same cleanup is wanted across the app's other listeners and settings code.

TextActionListener.onClick switches on this.action. Case 0 copies this.text to the clipboard through getSystemService("clipboard") and shows a toast with duration 0. Case 1 builds a send intent from the literal "android.intent.action.SEND", puts the subject and text under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT", and opens a chooser. The default case targets com.whatsapp directly. It catches ActivityNotFoundException and shows a toast with duration 1. Every one of these literals has a framework constant with the same value. The code works, but it hides intent behind magic numbers and strings, and the 0 and 1 durations are easy to mix up.

I'll swap each literal for its constant: Context.CLIPBOARD_SERVICE, Toast.LENGTH_SHORT for 0, Toast.LENGTH_LONG for 1, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. The values are identical, so runtime behaviour cannot shift. I'm not wrapping these in helpers or adding local constants, because the SDK already gives the names and extra indirection would just add noise. The "text" clip label, the "share" chooser title and the com.whatsapp package string are app-level values without SDK equivalents, so they stay. This file must import android.content.Context. It probably already does, since the catch block declares a Context local, but I'll confirm.

The same pattern appears in ContentActionListener, QuoteActionListener (Window.FEATURE_NO_TITLE, Color.TRANSPARENT, WRAP_CONTENT), NotificationToggleListener and SettingsFragment (Context.MODE_PRIVATE, Context.ALARM_SERVICE), so I'll update those together and add any missing imports. Since this is a pure rename, existing tests should pass unchanged. A useful check asserts that the share intents still carry ACTION_SEND with the subject and text extras, and that a missing WhatsApp yields the long toast rather than a crash.